The delete-confirmation dialog for a MelteRo entry in the list is built through an unclearly named builder class with single-letter methods such as e, d, c and b. It also reads a shared state value that it never uses. This makes the code hard to read and maintain. The dialog should keep the same title, Delete and Cancel buttons, and listeners, but be written against the standard Material dialog API, the way the other dialogs in the app are being moved.

Right now onClick takes the layout and the MelteRo, then reads MelteRoListLayout.sharedState into a local that nothing uses. It builds the dialog with c.c.a.a.n.b_2, setting the title through e, the Delete button through d and the Cancel button through c, and finally calls b. Those calls are almost certainly title, positive button, negative button and show, and the builder is probably Material's alert dialog builder under an unclear name. So I can use MaterialAlertDialogBuilder's setTitle, setPositiveButton, setNegativeButton and show directly, and nothing about the dialog's behaviour should change. The unused sharedState read can go.

The rename dialog, DeleteEntryClickListener and TextSetup are getting the same treatment, so I'll keep the calls matching across them. EntryRemoveConfirmListener and MelteRoListCancelListener both need a look to confirm they still fit as DialogInterface.OnClickListener for the new builder methods. A test should check that the dialog shows the delete_meltero_confirmation_title title. It should also check that Delete goes through EntryRemoveConfirmListener with the same MelteRo, and that Cancel reaches MelteRoListCancelListener.